On a place's home (and likely a tag's home too), pulling the list down to refresh while the second page of posts is still loading leaves the user with only part of the posts: the later posts never appear, even when scrolling to the end. A place with 12 posts spread over two pages should still show all 12, down to the last one, after such a pull. Users often pull while scrolling, so losing posts this way makes the home look incomplete or empty at the end.

The existing test, tagAndPlaceHomesEndWithTheirLastPage, already opens a tag home and a place home of 12 posts over two pages. It scrolls each to the end and checks that the last post shows, that no loading row stays, and that the last row clears the Write button. It never refreshes mid-load, though. My guess is that a refresh starting while the load-more request is in flight either drops that request's result as stale or resets the paging state, so the list stops after the first page. The exact cause in the paging code of LocationDetailHomeActivity and its presenter still needs a look before I change it. The fix should make a pull during a pending next page end with both pages showing, rather than simply blocking the pull.

For the test I extend the same method with the place home for "da_101", "Seaside Cafe". I wait for "Tide note 0", then scroll by 2000 to start the second page. Driving a real drag gesture on SwipeRefreshLayout under Robolectric is fiddly. So I read its private mListener through reflection from home.getSwipeRefresh() and call onRefresh directly. That is what a finished pull does.

The assertion then waits up to ten seconds for "Tide note 11", the last post. It scrolls on each poll, because the row only renders once the list reaches it, and the list may need to ask for the next page again after the refresh. The method's doc comment should mention this new case. The test pins down that the second page shows after the pull. It does not pin down the order in which the pages arrive.